The form can be submitted without choosing a province/city/district. The check should reject an empty or "请选择" address with the toast "请选择省市区". The region picker also goes wrong when a province has no cities, because its lists fall out of step with the province list.

The submit handler already checks start time, end time, detail address and bank, but it never checks `addressText`. A user who never opens the picker sends a blank region, or the placeholder "请选择". I'll add a check between the end-time and detail-address checks that matches the bank test: reject empty text or "请选择", and toast "请选择省市区". That keeps the messages in field order.

While building the picker data, `districtList.add(ds)` only runs inside the branch that handles a province with cities. For a province that skips that branch, `cityList` and `districtList` probably get no entry. Every later province then lines up with the wrong index, which likely gives wrong cities or an out-of-bounds error. I'll add an else branch that appends an empty `ArrayList<Citys>` to `cityList` and `ds` to `districtList`. That keeps both lists the same length as the province list. I still need to confirm that `ds` is a fresh list at that point. Tests should cover a province with no cities keeping its neighbours aligned, and submission being blocked while the address shows "请选择".